In the table properties dialog, a table that already has a primary key can show an empty key on its Primary Key page. Once the page is shown again, for instance after visiting other pages, its column lists are rebuilt so that every column is available and none is chosen. The key's columns look lost, and the user may save or re-pick them by mistake. The page should keep showing the key's chosen columns, dropping only those that no longer exist in the table. A table with no key should still start with nothing chosen.

Today IndexColumnsPanel.init(Collection) does two jobs. It clears selectedColumns and availableColumns and makes every column available. That fits the no-key branch in TablePropertiesDialogEx. It is probably also what runs when the page is shown again to pick up the current column list, and there it throws away the chosen columns. The init(Index, Collection) variant falls back to init(columns) for a null index, so both paths share the clearing behaviour.

I want to separate the two meanings. Refreshing with the table's columns should take the current selection, keep only the columns still in the collection, and rebuild around that through a two-argument init taking the chosen columns and all columns. The no-key case gets an explicitly empty chosen list. I do this in init(Index, Collection) with a null index, and the dialog's else branch calls it with a cast null. The cast is probably needed to tell it apart from the new two-argument form. Keeping the panel's own selection fits better than re-reading the key's memento on every show, because the user may have changed the selection on this page without saving. Columns deleted on another page fall away through retainAll, and newly added ones just become available. retainAll relies on Column equality, which is probably identity.

The test needs a table that actually has a key. EMP gets an index named EMP_PK with the ID column, marked as primary key. ID also gets a logical NUMERIC type with precision 10, probably so the table is otherwise complete. The dialog test walks the pages and ends on Primary Key. The first two JLists found should then both be showing: one empty and one holding ID, presumably available then chosen. Because EMP now has a key, the check that collects tables reported as lacking a primary key should expect only DEPT.